In the AND gate interactive screen, the code that shows or hides the lit indicator images for the three inputs and the output passes raw integers (0 and 4) to setVisibility. A reader has to remember what those numbers mean in Android to see which state each branch sets. The same kind of bare literal also shows up elsewhere in the app, for example in chart colours. I want the visibility calls in this activity to say plainly whether an indicator is being made visible or invisible. The behaviour the user sees must stay exactly the same.

The update method in ANDGateInteractive checks input1, input2 and input3 in turn, and after them the computed output. For each one it updates the matching TextView and sets an ImageView (andInput1, andInput2, andInput3, andOutput) to visible when the value is true and invisible when it is false. Every one of those calls uses a bare literal: 0 in the true branches and 4 in the false branches. These are the integer values of View.VISIBLE and View.INVISIBLE, so the code works today. It just reads badly, and someone editing it could easily reach for 8 thinking it means "hidden".

The fix I want is to swap each literal for its named View constant. That keeps the compiled value the same, so the runtime behaviour doesn't change at all. Note that the false branches use INVISIBLE, not GONE. The image keeps its space in the layout while hidden, and I mean to keep that, since switching to GONE could shift the layout whenever an input toggles. I'm not going to merge the repeated branches into a helper either. The null checks that call Intrinsics.throwUninitializedPropertyAccessException sit in every branch, and restructuring them would widen the change past readability.

This file probably already imports android.view.View, since it works with views. I'll check that before I rely on the constant. There are eight call sites to change, four VISIBLE and four INVISIBLE. The comment about the output being 1 only when all three inputs are 1 stays as it is. The same cleanup applies in the capacitor chart activity, where the colours -3355444 and -256 become Color.LTGRAY and Color.YELLOW. That file needs an android.graphics.Color import.

Since the constants compile to the same values, a test isn't about new behaviour. A simple UI check would still help lock things in. With every input set to true, all four images should report VISIBLE. With any one input false, that input's image and the output image should report INVISIBLE, not GONE.